Several callbacks and methods still give their parameters generic names like map, bool, str and str2. Their own null checks already name them properly, for example "sliderConfigs". The code should be readable and the names consistent, with no change in behaviour.

In NonEmptyMapPredicate.apply, the parameter is called map, but Intrinsics.checkNotNullParameter reports it as "sliderConfigs". The comment also says "map". The method returns true only when the size is greater than zero, so an empty map gives false. I want the Java name to match the name the check already uses, so the code and any null-parameter error read the same. I'm renaming rather than adding a comment because the check string already holds the intended name, and reusing it avoids inventing a new one.

The same mismatch shows up elsewhere, so I'm renaming those at the same time. That covers the isGrouped, enabled and authorized booleans, the selectedText, unselectedText and additionalEnabled parameters in selectedTextStreamBinding, and sceneVariableMap and value in the serialize, getPropertiesFor and setVariables methods. I'm updating the nearby comments to use the new names too. The size check, the returned Boolean and the string passed to the null check all stay as they are. Renaming a parameter doesn't affect callers, so existing tests need no changes. Those tests should pin down that an empty map gives false, a non-empty map gives true, and a null argument still reports "sliderConfigs".